Several list adapters still put explicit casts on values that already carry the right type. Examples are child items from a group's sub-item list and preference lookups. The casts clutter the code and make the element types look uncertain. The adapters should read cleanly, with no change in behaviour.

In SubjectExpandableAdapter's child view binding, the child name is read by casting subjectList.get(groupPosition).getSubItems().get(childPosition) to ProjectClassifyInfo. The click listener repeats the same cast before passing the item to itemListener.onClassifyClick. The comment there warns that any other sub-item type makes the cast throw. If getSubItems() is declared as a list of ProjectClassifyInfo, and the other adapters' collections are typed the same way, the cast does nothing. Until javac accepts getProjectClassifyDesc() without it, that typing needs confirming before I rely on it. The warning comment should probably be softened or dropped once the cast is gone.

I'm keeping the fix local. I drop each cast and let the generic type carry the element, rather than adding instanceof checks or a typed helper. The same cleanup applies to the sibling adapters and to the SharedPrefsUtils.getValue results assigned to String. Compiling is the main check. A bind-and-click test should confirm the same ProjectClassifyInfo reaches the listener.